ItemActionBar no longer builds against the current social helper and attribution view APIs. Tapping like in the item layout should still toggle the like, and inverted styling should still reach the attribution, consistent with the toolbar and the tablet social bar.

Today ItemActionBar's like handler checks that the item, the section and itemForFlipboardLike are all non-null. It then calls SocialHelper.toggleLike with the nav source "layout". The like entry point in SocialHelper is being unified as toggleLikeItem. The toolbar's like action, which used likeItem, moves to it, and the new tablet social bar calls it too. So this call site has to follow, or the like paths drift apart. I keep the arguments and their order exactly as they are: activity, section, item, like item, "layout", and the view. I also keep the null guard, so a missing like item still does nothing.

The theming code calls attribution.setInverted(inverted). The attribution view probably now exposes inverted as a Kotlin property, so I assign it directly. I need to check that its type really declares a settable inverted. I leave captionView and commentBoxDecorationView as they are, since they still use their own calls. A test should pin down two things. A like tap from ItemActionBar toggles the like with "layout" as the source. Switching to inverted updates the attribution's inverted state along with the text colours.